The triangle calculator fragment, along with the trapezoid, cylindrical segment and frustum cone fragments, has small bits of clutter. Single-use temporary strings are built only to be parsed, and the triangle's area display wraps its formatted text in String.valueOf twice. A maintainer wants this tidied so the input handling reads plainly. Parsing and the displayed area must stay exactly as they are.

In triangle1, each of the three TextWatchers for the sides builds a local string called sideno. It is "0" plus the field text, and it is used once, passed straight to Double.parseDouble for inputA, inputB or inputC. The leading zero matters: it lets ".5" parse as 0.5, and "7" still parses as 7.0. So I keep the concatenation and only inline it into the parse call. In setCalculateabc, the area text is String.valueOf(String.valueOf(side.format(area))). The format call already returns a String, so the outer call does nothing. One String.valueOf is enough, and the text shown does not change. I leave the perimeter logic and the empty-field branches alone.

I could also pull the three nearly identical watchers into one helper. That would be a larger structural change than this cleanup calls for, so I keep the edits local. The same patterns sit in the trapezoid, cylindrical segment and frustum cone fragments and get the same inlining there. In frustum_cone this includes a local k that hides the field of the same name. A test should pin down that ".5", "7" and "3,4,5" behave as before, the last giving an area of "12.0000".